The success variant of our result wrapper now exposes its payload under `data` rather than `value`, so every consumer that still reads `success.value` no longer compiles. PermissionViewModel is one of those consumers. Its handlers for the last-seen flag, the rating flag and the parcelable flag all need to read the payload through the current name, so the module builds again. The behaviour must not change: each flag is updated only when the new Boolean differs from the one already stored.

Each of the three handlers in PermissionViewModel follows the same shape. It checks whether the outcome is an Outcome.Success and reads the stored Boolean (lastFlag, ratingFlag or parcelableFlag). It compares that with the success payload using Checks.areEqual. Only if they differ does it cast the payload to Boolean and call the matching setter. The cursorA/cursorB arithmetic and the parity branches around those calls are unclear in purpose. I leave them exactly as they are, including the branches that end in a null dereference or a division by zero.

The cause is only the field rename on the success type. Other consumers are moving in the same way: AutofillEventHandler, SyncCoordinatorContinuation, ChildAccessChecker and SmartTaskRunner2 now read `data` from Result2.Success, so the field is plainly called `data` now. I considered adding a `value` accessor to keep old callers working. I decided against it because two names for one payload invites drift, and the other call sites are already migrating to `data`.

The edit is a mechanical replacement of `success.value` with `success.data`. It touches the equality check and each setter call in all three handlers. The casts stay, so a non-Boolean payload would still fail at the cast just as before. Other readers of the old name probably remain elsewhere in the project and still need a search. A test should confirm two things for each flag. A Success carrying a value different from the stored flag must update it. A Success carrying the same value must leave it untouched.